When the coroutine that downloads an effect resource is cancelled, the download helper swallows the cancellation, logs it as an error and reports a failed download. Cancellation should propagate normally, so cancelled work stops cleanly. Real download errors should still be logged and returned as null.

Right now `downloadRes` wraps the suspending `downloadFile` call in a single catch of `Exception`, logs it through `AppLog.ixmetroLogger()` and leaves `downloadedPath` null. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-download the cancellation is eaten. The function then returns null as if the download failed. The caller probably goes on running after its scope should have stopped, and the log fills with errors that are not errors.

I add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it. All other exceptions keep today's log-and-null behaviour, and the doc comment should say that cancellation is the exception to it. I prefer this to checking `isActive` afterwards because rethrowing keeps the original cancellation cause. It also stops the function from returning a value at all. A test should cancel the job during `downloadFile` and check that `downloadRes` throws `CancellationException` and logs nothing. It should also check that an ordinary failure such as an `IOException` still yields null.